When one read from an FTDI-attached receiver holds more than one complete response line, only the first line becomes a response. The rest of the bytes in that read are never processed, so votes from students are silently dropped whenever cards answer in quick succession. Lines too short to hold a card ID also come through as responses with a null card and answer, which listeners then have to filter out. Every complete line in a read should yield its response, and short or empty lines should produce nothing. The same applies to both poll and test listening.

Right now consumeInput in both the poll and the test listener walks the bytes it read. At the first '\r' it copies the buffer into pending, clears the buffer and returns. The remaining bytes of that read are never looked at, because they were already taken from the device queue. When a single read delivers "A1B2C3B\rD4E5F6A\r", the second card's answer is lost. The comment on consumeInput even states this: one line per call. The caller then parses pending as a single line.

A tempting fix is to re-read or push the leftover bytes back, but there is no place to put them back. The simplest option is to stop returning at '\r' and keep scanning. Each completed line gets appended to pending, with '\r' as the separator. Any trailing partial line stays in buffer, as before. The event handler then splits pending on '\r' and parses each piece. Reusing '\r' as the join character is safe because the scanner never copies a '\r' into buffer, so no line can contain one. The empty-pending guards stay in place. When pending is null the handler still returns early, and it resets pending to null after dispatching.

Splitting brings up the edge cases. An empty line, for example "\r\r", would join into pending as an empty piece. Lines of six characters or fewer currently still yield a Response with null card and null answer. I'll have parseResponse and parseTest return null when no card was taken from the line. Callers already skip null results, so short and empty lines drop out cleanly. The comment describing that behaviour has to be updated to say such lines yield no Response. Also, pending.length() < 1 can only be hit by an event whose single completed line was empty, and it still returns harmlessly.

The RF receiver has the identical pattern: it stops at ETX and always builds a Response. It should get the same treatment, splitting on ETX and returning null when there is no id, so both receiver types behave alike. While I'm near that code, the channel extraction in RFReceiver indexes chars[1..3] without checking the length. That needs a guard, since fragmentary frames are now more likely to reach it.

The test should feed one IR read containing two full lines, and one RF read containing two full frames. It should assert that every listener sees all four responses, "A1:A1B2C3:B", "A1:D4E5F6:A", "B2:D4E5F6:C" and "B2:A7B8C9:E". The old expectation of "A1:null:null" for a short line goes away.